The download listener tags every event it emits with a bare integer (0 through 4) to say which kind it is: new-task result, start, progress, complete or error. Anyone reading those events, including the downloader tests, has to remember what each number means. A typo or a shifted value compiles and fails quietly. I want the event kinds to be named and checked by the compiler, so producers and consumers agree on them by name. Existing behaviour stays as it is: which events are sent, in what order, and when the flow closes.

ChannelDownloadListener wraps each callback into a DownloadMessage and pushes it with trySend on the ProducerScope. onNewTaskResult uses 0 and closes the scope when the result is non-zero. onDownloadStart uses 1 and onDownloadProgressChange uses 2. onDownloadComplete uses 3 and onDownloadError uses 4, and both close the scope afterwards. The numbers mean nothing on their own, and nothing ties them to the payload class that goes with them. So a consumer checking `what == 3` depends on a convention that nothing enforces.

I'll give DownloadMessage a nested What type with NEW_TASK, START, PROGRESS_CHANGE, COMPLETE and ERROR and make the `what` field take it. I could keep the Int and add named constants instead, but that still lets any integer through. A dedicated type makes the compiler reject stray values and makes `when` over it checkable. The payload classes such as NewTaskResult and DownloadComplete stay as they are. Only the discriminator changes. The trySend calls, the close after a non-zero new-task result, and the close after complete or error all stay untouched. The new-task send keeps its trailing `.isSuccess`, whose result is still ignored.

Changing the field's type breaks every reader that compares `what` with an integer. DownloaderTest does this, and so may other collectors of the flow, which still need a look. The tests should keep pinning the same sequence, now by name. A successful download starts with NEW_TASK then START, includes at least one PROGRESS_CHANGE, and ends with COMPLETE. An empty URL yields only NEW_TASK with result -1. An unreachable port or a relative URL ends in ERROR.